The two `ProcessCleaner` entry points have misleading names. `dispatchCallback` actually loads the launchable app processes. `scanProcesses` actually runs a kill task on the list it is given. Callers such as the battery screen read as if they only scan, which hides that processes get stopped. Rename them so the names match what they do.

Right now `dispatchCallback(ListCallback, boolean)` submits a `LaunchableAppsLoader` to `TaskExecutor`, and the loader hands its result to the callback. `scanProcesses(list, visitor)` submits a `ProcessKillTask`. In this activity the code calls the second method under a comment saying it scans processes, even though it kills them. That mismatch is the whole problem. Behaviour is fine. I'll rename the methods to `loadProcesses` and `stopProcesses` and leave their signatures and bodies unchanged. I won't add new wrapper methods or keep the old names as aliases, because that would leave the misleading names available to call.

Every call site has to move together or the build breaks. That covers this battery activity, `CpuMainActivity`, `BoostAnimActivity` (which uses a lambda callback) and `BoostMainActivity`. I should search the project for any other callers too. The existing scan comment in this activity probably needs a look as well. Nothing functional changes, so a compile plus a quick run of each screen is enough. If I want a test, it should check that `loadProcesses` still delivers the list to the callback and `stopProcesses` still visits each process.